Each entry-form screen (DTH activation, topup transfer, topup request, member debit, voucher entry) wires its own toolbar back arrow with an identical block of code. I want this wiring done once, in the shared form setup, so every entry form behaves the same and new screens get it automatically.

Right now DTHActivation_connection, like its sibling screens, looks up R.id.back as an ImageView in onCreate and attaches a listener that calls onBackPressed(). The same block appears in every EntryForm subclass, which is the only reason these screens import View and ImageView. EntryForm.setUpForm() already hooks up the shared parts of the layout (amount, remarks, payment mode, submit), so the back arrow belongs there. I'll have it set a listener on the existing backButton field, using a lambda that calls onBackPressed(), and update its doc comment.

In this screen I then drop the local lookup and the two imports that are no longer used. EditText and Spinner remain in use. The catch is that the arrow now works only if the screen calls setUpForm() after setContentView. I need to confirm that DTHActivation_connection does this further down in onCreate. I also need to check that backButton resolves to the R.id.back view in each of these layouts. A test should pin down that tapping the toolbar back arrow on each entry form still closes the screen.